The parameters of compareAndSetRetry in CodecUtils are called obj, obj2 and obj3. Readers cannot tell which one is the holder, which is the expected value and which is the replacement. The names and the doc comment should say which role each argument plays, and behaviour should not change.

compareAndSetRetry loops on atomicReferenceFieldUpdater.compareAndSet. It returns true when the CAS succeeds. It returns false once a get on the object no longer returns the second argument by identity. Otherwise it retries, which covers a spurious CAS failure while the field still holds the expected reference. The logic is fine. The trouble is that obj, obj2 and obj3 hide which argument is the instance that owns the field, which is the expected value and which is the new value. The Javadoc also says "obj2", so it inherits the same vagueness.

I'll rename the parameters to holder, expected and update, following the argument order of compareAndSet, and point the Javadoc at "expected". This is a pure rename. The loop, the identity comparison and the return values stay exactly as they are, so I'm not adding a test. Java callers pass arguments by position, so no call sites need to change.